On the practice report screen, the correct-rate line chart does not update when new report data arrives. Once the chart holds a data set, later rates still produce the first points. The chart should show the latest rates every time it is drawn.

Right now drawCorrectChart builds a fresh list of Entry objects from the rates, with x starting at 1, and sets the left axis maximum from getTopCorrectRate. If the chart already has data with at least one data set, it calls notifyDataChanged on the LineData and notifyDataSetChanged on the chart, then returns. The new entries are never attached to anything. So the refresh recomputes from the old values, and the chart keeps showing stale rates. Only the axis maximum changes.

The fix is to put lineitems into the existing first data set with setValues before the notify calls. I also need invalidate so the chart actually redraws. I'm reusing the data set rather than rebuilding LineData because that keeps the styling and the PercentValueFormatter setup that the first-draw path applies. The doc comment needs updating so it matches. A test should call drawCorrectChart twice with different rates and check that data set 0 holds the second set of values at x = 1, 2, 3 and so on. It should also cover the case where the second list is shorter than the first.